Poll screens reuse the progress row layout, but code that fills in a poll answer has to go through generic names like contentLayout, primaryProgress, secondaryProgress and messageText. That reads badly and hides which bar means "most voted". Poll code should be able to reach the same views under names that say what they are for in a poll, and existing callers must keep working.

Today ProgressBinding exposes the root RelativeLayout, titleText, contentLayout, primaryProgress, secondaryProgress and messageText, and the private constructor simply stores each one. Poll answer rows are probably built from this same layout, so poll code ends up relying on the reader knowing that primaryProgress is the most-voted bar and messageText is the percentage. I want poll-specific names without a second layout and without new view lookups. A separate layout file would duplicate the view tree and the binding code for no gain.

So I give the class four extra final, @NonNull fields: pollAnswerContainer, pollMostVotedProgress, pollNormalVotedProgress and pollPercentage. I assign them in the constructor from the same arguments as contentLayout, primaryProgress, secondaryProgress and messageText, with short javadoc noting each alias. The constructor signature stays the same, so the inflate/bind path needs no change. The existing fields keep their names, so current callers still compile. A test should bind the layout and assert that each poll field is the identical object as its generic counterpart.